Liking or noping someone from a shared profile often does nothing on the server, because the screen closes right after the swipe and the request dies with it. Also, after blocking someone from that screen, the app's cached blocked list still lacks them. Swipes from this screen should always reach the backend, and a block should show up in the cache immediately.

Today the presenter adds every interactor subscription, including likeSwipeUser and dislikeSwipeUser, to one CompositeDisposable, and destroy() cancels whatever is still running. That suits the profile fetch and block calls. It is wrong for the like and the nope, because the activity finishes as soon as they are sent. So the dispose usually lands before the response and the swipe is lost. I will stop adding those two to the disposable so they outlive the screen, and update the class comment to name that exception. The like still passes this as its listener. I still need to check what that callback does when it fires after destroy(), since the view may already be gone.

For blocking, the interactor only receives an id, so it cannot record who was blocked. I will pass the whole User from the activity's dialog through the presenter. On a true status, the interactor appends that user to SessionManager's blocked list, which onSuccess checks, and then reports success. A false status still goes to onCrushRequestFailed and leaves the cache alone. Tests should confirm that destroy() does not cancel an in-flight like or nope, that a successful block adds exactly that user to the cached list, and that a failed block leaves the list unchanged.